The shared HTTP helper class in the common net package is named `HttpBuiler`, a misspelling. Every caller has to type the typo, which makes the class hard to find and looks sloppy. It should be spelled `HttpBuilder` everywhere it is declared and used, with no change in request behaviour.

This activity builds a JSON body from a map with Gson and posts it through `HttpBuiler.postStringBuilder(...).content(...).build()`. The misspelling sits in the class declaration itself, so the only fix is to rename the class to `HttpBuilder` and update every import and call site to match. Keeping the old name as an alias or a thin subclass would leave the typo alive and split usage across two names, so a clean rename is better. Here that means changing the import and the one call in the method that fetches traffic signs. The endpoint, request body and callback stay exactly as they are.

The other activities that use the helper, Welcome, Pic, Pic1, AiTrainCompanion, Feedback and SR, need the same edit. Any remaining references elsewhere still need a search, because a single missed one breaks the build. The nearby `IntersititialAdListener` typo is a separate misspelling of the same kind. It probably gets the same treatment in the files that import it, although this activity doesn't use it. No new test is needed beyond the project compiling and the existing requests behaving as before.